The weather-warning service parses JSON responses into a local variable named `resegJson`. The name is unclear and reads like a typo. Readers should see at a glance that it is the parsed result, with no change to parsing behaviour.

In `TianQiYuJing_Service`, two methods build a `JSONObject` from the `result` string and store it in a local named `resegJson`. The first method reads the `"e"` value and turns it into a string. The second, `jieXiTianQiYuBao`, reads the `"o"` array and maps each element to a `TianQiYuBaoVO`. "reseg" means nothing, and the input is already called `result`. A name built from `result` ties the parsed object to its source, which is less confusing.

I'll rename the local to `resultJson` in both methods. A shared helper or field is not worth it, because each method parses its own input once. The variable is method-local, so no callers or other files are affected. Nothing else in these methods changes: the keys read, the `JSONException` catch blocks and the existing comment about `toString` all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing parsing test should still pass unchanged.